Modifier-handling code across the composable classes uses a project-local UiModifier type instead of the standard Compose Modifier. That keeps these classes out of step with ordinary Compose APIs and makes them awkward to read and to connect to real UI code. Every place should use the standard androidx.compose.ui Modifier type.

In FactoryDispatcher, one case builds a box measure policy, reads the composite key hash and the local values map, and then passes the incoming modifier through ModifierComposition.composeIfNeeded. The result is held as a UiModifier. The helpers themselves, composeIfNeeded, composeGroup and applyWith in ModifierUtilsKt, are being moved to androidx.compose.ui.Modifier, and Modifier.Companion replaces UiModifier.Companion.INSTANCE. This local therefore has to follow, or the types stop lining up.

I am changing the type and adding the import, and I am not adding a conversion or adapter between the two types. A second modifier type would only keep the split alive. Nothing else in this case changes: the key hash, the map and the applier check stay as they are. Other callers, such as PlaceholderScreen, SearchTabContent and ComposeSlotLambda, move the same way. Any files I have not updated still need a look for leftover UiModifier uses. For testing, a compile check is the main thing, plus confirming that composeIfNeeded still returns the receiver unchanged when every element passes the predicate.